Several confirmation and input dialogs treat closing or cancelling as consent. Closing the "really close?" question on cut, or the overwrite question on save, still closes the window or overwrites the file, and any early return leaves the wait cursor on. Only an explicit "Yes" should go ahead, and the cursor should always come back. Other commands also misbehave. Resizing or isofringe on a layered 2D field resets the layer being shown. A curvilinear field's scale bar does not match the plotted layer. Resizing with nothing selected while an earlier slot is free has unclear results. All of this should be fixed and covered by tests.

In the action handler, every confirm dialog is checked with `== JOptionPane.NO_OPTION`. The comment there admits that closing the dialog returns CLOSED_OPTION and the action goes ahead. This affects the overwrite question in both save paths, the cut confirmation and the close-all confirmation. The handler also sets the wait cursor at the top, and its own comment says early returns leave it in place. So a refused save or cut leaves the user with a busy cursor.

I want to invert the test to `!= JOptionPane.YES_OPTION` rather than adding a second comparison against CLOSED_OPTION. A whitelist of the one answer that consents covers NO, CLOSED and any other value in one place. Each of those early returns gets a reset to the default cursor just before it. I update the top comment to say that early branches restore the cursor themselves. The alternative of wrapping the whole method in try/finally would move the existing end-of-method reset, and it touches far more code than these few branches need.

The edit commands need the same care. For "add", a cancelled value dialog must add no window, so the window count has to stay at three. For "skal", "fringe" and "scala" I still need to check how the view is rebuilt. Resizing or redrawing isofringes probably replots from a default layer instead of the field currently shown in `screen.feld`. For a curvilinear field, the scale bar's maximum probably comes from a different array than `feld3dArray[...].feld[2]`, which is the layer that gets plotted. When nothing is selected, "skal" has to leave a free slot free and not resize an unselected window. The test checks that the width stays 200 and the count stays one.

In the edit tests I want to pin down several things. A CANCEL answer to "add" leaves `anzahlFenster` unchanged. After reordering layers, "skal" and "fringe" keep the same layer object in `screen.feld`, checked with assertSame. After "scala" and "iso08" on a new type-3 field, `scala.maxValue` equals `max` of layer 2 at the field's resolution. A CLOSED_OPTION answer to "cut" keeps `frameFree[1]` false, just like the existing "No" case. I also add a separate test: free slot 0, deselect the remaining window, run "skal", then assert the slot stays free and nothing gets resized.

On the file side, the tests should show that closing the overwrite question leaves the file's modification time untouched. Closing the exit confirmation should keep the frame showing. Asking for a scale bar on an image should not break the window. These answers go through the existing `antworte`, `wert` and `datei` helpers, so the test base probably needs no new fixtures.